Some comments in the main status-saver activity pack several ideas into one run-on sentence, and the one next to the Android 11 media-folder check omits when that check runs. Readers should be able to see each point at a glance, including that access is checked only once.

The doc comment on permissionLauncher puts two sentences on one line. It explains why registerForActivityResult sits in a property initializer, since it must be called before STARTED. It also says the launcher receives the folder picked in PermissionActivity. I want those on separate lines. The comment above the Build.VERSION_CODES.R check says the pager stays hidden until hasMediaFolderAccess is true and that ActionDispatcher case 1 shows it. It does not say the check happens only once.

I am adding that the check runs only in onCreate. I still need to confirm the surrounding block really sits in onCreate and is not also reached from onResume or elsewhere. I am not changing behaviour, so viewPager and allowPermission visibility stay exactly as they are. No test applies, since this touches comments only. It is worth a build to be sure the reworded KDoc still compiles cleanly. The same sentence-splitting style applies to comments in other files, such as OffsetPageTransformer.